When I edit a device and change its place name (mahalNasb), its relay names and relay times seem to vanish, because they stay filed under the old name. Renaming a device should keep its eight relay names and times attached to it. This matters because users rename devices and should not have to set up the relays again.

Update_Devic in DBHandler rewrites the Devic row selected by the old mahalNasb, and its comment says outright that Relay rows keep whatever mahalNasb they had. So after a rename, the Relay row still carries the old name. Anything that looks up relays by the new mahalNasb probably finds nothing, and the old row is left orphaned. EditActivity passes the pre-edit name from MultiModelList.get(0).getMahalNasb() as the selector, so that value is available to move the Relay row too.

I'll add a separate Update_Relay_Mahal(new, old) that runs UPDATE Relay SET mahalNasb=? WHERE mahalNasb=?, and call it from EditActivity right after Update_Devic. I'm keeping it separate rather than folding it into Update_Devic so the Devic-only update stays usable on its own. I'll also update Update_Devic's comment to say the Relay row is moved by the new method.

EditActivity also has to open "Relay.DB". Otherwise it works on a different database file than the other handlers, and the Relay table it updates isn't the one the rest of the app reads.

Edge cases. If the name is unchanged, the update is a harmless no-op. If the new name collides with another device's name, the Relay rows would merge, and whether that is caught elsewhere still needs a look.

A test should rename a device and check that getting its relays by the new name returns the old names and times, and that no row remains under the old name.